The Game model and many other entity classes use PascalCase property names such as GameID and GameName. That goes against Kotlin naming conventions and clutters call sites. These properties should use lowerCamelCase. The JSON keys exchanged with the backend must stay exactly as they are.

In Game, every property carries a fastjson @JSONField annotation with its wire key: GameID, GameName, GameImg, VersionCode, GameInfo, GamePackage, Downlordurl and GameTime. The Kotlin property names simply repeat those keys in PascalCase. Because the annotation already pins each serialized name, I can rename the properties to gameID, gameName, gameImg, versionCode, gameInfo, gamePackage and downlordurl without changing the JSON contract. I leave the annotations' name values untouched. GameTime is not part of this pass.

The wider sweep also touches classes with no @JSONField at all, such as ShopKF, Chat, WalletLog and Consume. For those, fastjson probably derives the key from the getter name. Whether the renamed properties still match the server payloads needs a separate look. Every Kotlin call site that reads or writes game.GameName and similar properties, including adapters and views, has to be updated or it won't compile. A test should parse a sample payload keyed GameID, GameName, Downlordurl and so on into Game and check that each renamed property is populated. It should also serialize a Game back and confirm the original PascalCase keys come out.